UsageCounters only holds packet, dropped and error counters, so call usage from the CDR statistics has nowhere to go. The loader needs to record per-bucket call counts or seconds: total, home, mobile, roaming, non-roaming, SMS, work and data. The summing used to combine periods must include these buckets so that aggregated figures stay correct.

Today UsageCounters carries packet counters in and out plus dropped and error counts, and add() sums those field by field. Nothing here represents call usage. The loader that reads CDR statistics therefore has no place to store per-bucket figures. I'm adding eight long fields: total, home, mobile, roaming, nonRoaming, sms, work and data. They are package-visible, like the existing counters, so UsageLoader can fill them directly. I'm exposing getters only for the buckets callers probably read now (total, home, roaming, nonRoaming, work). The rest can get accessors when a screen needs them.

The main risk is add(). If it ignores the new fields, summing several periods silently drops call usage, so each bucket has to be accumulated alongside the packet counters. I'll also update the Javadoc so it stops promising exactly eight counters. The behaviour stays the same: the argument must be non-null, and overflow wraps. A test should add two instances with distinct values in every bucket and check each sum, including mobile, sms and data, which have no getters yet.